The shared helper class is called "Utils", and several other core classes have names that no longer say what they are for. The catch-all name makes it hard to know where loading, parsing and math helpers live. These helpers should get descriptive names, with every caller, including this scroll/back widget, following along and behaving exactly as before.

Right now BackButton clamps its thumb with Utils helpers. The constructor sets maxThumb to the smaller of the non-negative free bar length (barLength minus the optionBar height) and the non-negative ratio. setIndex sets thumbPos through nested Utils.max and Utils.nonNegative calls. Those same helpers also load images, parse arrays and draw digits in SwitchPoint and BattleMenu. So the project is renaming the class to Assets, and I only need to repoint these calls. ConfigFile, PartyMember, MenuListener and OptionMenu are being renamed in the same sweep elsewhere.

This is a pure rename. I will not touch the arithmetic, including the nested max in setIndex, whose one-argument outer call I find unclear. The file probably has an import of the old class that needs the new name too. I also need to check that Assets keeps the same min, max and nonNegative overloads, so nothing resolves differently. A test should confirm that the comment's example (bar length 80, thumb 6, ratio 20) still gives 19, and that setIndex produces the same thumbPos as before for negative and large inputs.